When a manifest is being submitted, a modal "正在提交" progress dialog appears that the user cannot cancel. If the user leaves the screen while the request is in flight, the dialog can stay up or leak, because nothing dismisses it once the fragment's view is gone. The dialog should always go away when the screen's view is torn down. The same problem exists on the manifest confirmation and adjust screens.

Today the submit path in ManifestCreateFragment shows a non-cancellable ProgressDialog and keeps it only in a local final variable. The comment above it says the dialog stays up until one of the callbacks dismisses it. The adjust fragment's onSuccess callback returns early when getActivity() is null or isViewDestoryed, and its comment says the dialog is then left undismissed. The create fragment's callbacks probably have a similar guard, but I still need to check that. If they do, a user who leaves mid-request ends up with a dialog that outlives its view and is never closed.

The callbacks can't reliably close the dialog after teardown, so I'll let the fragment own it instead. I'll keep a reference in an mProgress field, assigned at the same moment as the local dialog, and dismiss it in onDestroyView before calling super. Calling dismiss on a dialog the callback already closed should be harmless. The same fix goes into ManifestAdjustFragment for its three submit paths. A test should start a submission, destroy the view before the callback runs, and confirm the dialog is no longer showing.